The callback in MyBuyFragment that loads the user's buy requests has misleading names. The parsed list of AnimalDemandInfo records is called playBackBeans, which looks like a leftover from playback code, and the raw response is just "s". Rename both so the code says what it actually holds, without changing how the list is loaded, shown or logged.

The network callback takes the response string as `s`, parses it and reads the "result" object. If that object is present, it turns `records` into an ArrayList of AnimalDemandInfo stored in a variable named `playBackBeans`. A non-empty list goes to `mMyBuyAdapter.setDatas`, with `mCurrentPage==1` deciding whether to replace the rows or append to them. An empty list on page 1 calls `srrv_myBuySquareList.showEmpty(null)`, and the list is logged under the tag "LIVE_GOOD_AGENT". The name `playBackBeans` says nothing about buy demands, and `s` is too short to be clear, so the code is harder to read than it needs to be.

I'll rename the lambda parameter to `json` and the list to `animalDemandInfos`, and update every use inside the callback. This is a rename only. The null check, the size check, the page-1 handling, the JSON exception handling and the log tag all stay as they are. Both names are local to the lambda, so nothing outside it needs to change. Any test should only confirm unchanged behaviour: page 1 replaces the list, later pages append, and an empty page 1 shows the empty view.